The background music player's `play` call labels its two flags `shouldPlay` and `interrupted`. The state update actually treats them as "muted" and "suspended". Callers can easily pass `true` to mean "play" and get the opposite. The parameters should say what they really control, so call sites read correctly.

Right now `play` takes `shouldPlay` and `interrupted` and passes them straight, in that order, into `MutedSuspendedUpdate` on `stateHolder.intentState`. That update's name says its arguments are muted and suspended, so the first flag is really a mute flag and not a play flag. The state update and the main-thread `applyState` post are fine. The problem is only the naming, which invites inverted calls. I'm renaming the parameters to `muted` and `suspended`, keeping `suspended` defaulting to false, and adding a short doc comment noting that the update marks playback as requested and takes both flags. I'm not adding an inverted adapter that keeps `shouldPlay` semantics, because it would add a second meaning for the same state.

Any caller using named arguments (`shouldPlay =`, `interrupted =`) stops compiling and must be updated. Positional callers keep compiling but still need a look to confirm they were passing a mute value all along. A test should pin down that `play(muted = true)` yields a muted intent state, and that omitting `suspended` leaves it false.